Swipe-back does not work when the drag starts on a part of the screen that takes no touches, such as plain static text. The swipe should still follow the finger and complete past the threshold, as it does elsewhere. Separately, a gesture that the system cancels should never count as a completed swipe-back, however far it has gone.

Today onTouchEvent in SwipeBackFrameLayout relies on isDragging, which only onInterceptTouchEvent sets. When no child consumes the down, the framework sends the rest of the gesture straight to this view's onTouchEvent and skips onInterceptTouchEvent. isDragging then stays false, super.onTouchEvent probably returns false for the down, and the later moves never reach us. The fix is to run the same intercept check from onTouchEvent when we are not yet dragging. If it does not claim the event, onTouchEvent still falls back to super.onTouchEvent, but it returns true for ACTION_DOWN so the moves keep coming. Reusing onInterceptTouchEvent avoids a second copy of the edge and slop logic.

On the finishing path, which handles both up and cancel, progress at or above SWIPE_THRESHOLD (inclusive) currently calls onSwipeComplete. I limit completion to ACTION_UP so that a system ACTION_CANCEL always ends in onSwipeCancel. A Robolectric test should put the layout in a parent frame with only a TextView inside. It should dispatch a down, two moves and an up that travel 190 of 360 px, and assert two drags followed by "complete" with 190/360. A cancel past the threshold is worth a test as well.